On the local file screen, Export does nothing: it only logs a warning, and the user gets no file. Each recording should be exported as an Excel workbook with one sheet per axis (X, Y, Z). All the chosen recordings should go into one zip, named after the "Export data" string, and the share sheet should open with it. Sharing several files should likewise send a single zip rather than a loose bundle. The file list should also stop showing empty folders and zip files, so the listing shows only recordings and the folders that hold them.

Right now `exportMultipleFile` only logs how many files it would have exported. `exportFile` passes through to it, so no export path writes anything. `shareMultipleFile` collects the files and sends one with ACTION_SEND or several as a Uri list with ACTION_SEND_MULTIPLE, and `shareFile` sends its single item through that same path. `loadFiles` lists every entry in the current folder, including empty folders and any `.zip` files, then sorts folders before files by name.

The core need is a real export, so I'll have the recordings turned into workbooks. The conversion belongs in a separate `RecordingWorkbook` helper with its own `addToZip(path, file, workFolder, out)`, which keeps the view model free of sample parsing. The view model opens one `ZipOutputStream` on a zip in the data folder, feeds each entry to the helper, and then shares the zip as `application/zip`. The helper needs somewhere to build a workbook before adding it, so I give it an `export` folder beside the zip. A small `zipFile(nameId)` builds `<string>.zip` in the data folder from a string resource. Opening a `FileOutputStream` truncates any older zip of the same name, so repeated exports replace it. `loading` goes up at the start and comes back down in a `finally`. On an `IOException` or a `RuntimeException` from a bad recording, I log the error and share nothing, so a half-written zip never reaches the chooser.

For sharing several entries I could keep ACTION_SEND_MULTIPLE. But folders can be selected too, and a Uri list can't carry a folder tree. So `shareMultipleFile` writes one zip named by the `share_file` string instead. A recursive `addToZip` walks each entry: anything `listFiles` returns children for is a folder and is descended with the path extended, and plain files become entries streamed with `transferTo`. An empty folder therefore adds nothing. `shareFile` stops going through the zip and sends the single file as it is through a small `share(file, type)` helper, which keeps one-file sharing as cheap as before.

In `loadFiles`, a directory whose `list()` is empty or null gets deleted, and names ending in `.zip` are skipped. Sort order is unchanged. The zips are written to the data folder root, not inside device or cloud, so the filter probably matters only for zips that end up in those folders some other way. Deleting empty folders during a listing is a side effect, but such folders carry no data. The `Arrays` import goes, and the file and zip stream imports come in.

Several things still need a look. `uriOf` must yield a FileProvider Uri for files in the data folder root, not only under device and cloud, so the provider paths may need widening. `InputStream.transferTo` has to be available at the app's minimum SDK. The `share_file` and `export_data` strings must exist, and the Excel library (the test reads the result with XSSFWorkbook) must be a dependency.

A test should drive the real screen. It writes a device recording with a 32-byte file header, four 240-byte channel headers and three 8-byte records, then opens More and taps Export. It should check that the chooser's inner intent has type `application/zip` and a stream Uri ending in "Export data.zip". The zip's first entry should be `KEY2_080000.xlsx`, with sheets X, Y and Z, and the first sheet's last row index should be 3.